Setting or adding an executive fraction with a name that isn't a known executive behaves badly when the executive list is incomplete or has been altered. Instead of rejecting the name, the breakdown rebuilds every executive, discards all current fractions and resets CL to 1, and only then looks the bad name up again. An unknown name should always be rejected with the existing "Invalid Executive Name" IllegalArgumentException, leaving the current fractions untouched. This matters because a typo or stale name silently wipes a user's time allocation.

Today, in setExecutiveFraction, when getExecutiveFraction(theName) returns null, the code checks only testExecutives(). If that reports the list is incomplete or altered, it calls clearExecutiveFraction, presetAllExecutives and looks theName up again, whatever theName is. The exception is thrown only when all known executives are already present, as the javadoc says. So an unknown name on an incomplete list first destroys every fraction and resets CL. The second lookup then probably still returns null for that name, so what follows likely fails with something less clear than the intended exception. The same pattern appears further down, where theFract is added to a rebuilt set.

The fix is to rebuild only when theName is actually one of the known executives, which I can check against ExecutiveFraction.getKnownNameList() with Arrays.asList(...).contains(theName). I could instead validate the name at the top of the method, before any lookup. But keeping the check inside the existing null branch leaves the common path, where the name is found, unchanged. It also keeps one place that decides between rebuilding and throwing. I'll apply the same condition in both spots, import java.util.Arrays, and update the javadoc and inline comments. They should say the exception is thrown whenever the name is not a known executive, and that a rebuild happens only for a known name missing from the list.

Three cases need to hold. A known name missing from an incomplete list still rebuilds as before, including the CL reset. An unknown name on a complete list still throws. An unknown name on an incomplete list now throws without clearing anything. Tests should cover the last case in both methods and assert that the existing fractions and CL are unchanged after the exception. They should also confirm the known-but-missing rebuild still works.